On the reports screen, tapping an image to preview it full screen does nothing: no preview dialog appears. Sharing a report image also writes to the public Downloads folder, which newer Android versions do not allow without extra storage permission. The preview should open and show the zoomable image, and sharing should work with no broad storage access.

The preview method builds a dialog and a view, mview, and finds the progress bar on mview. But it looks up touch_image_view on the dialog, and probably before any content view has been attached. That lookup returns null, so the Glide target has nothing to draw into. The method also never calls dialog.show(), so the user sees nothing at all. I will look up the TouchImageView on mview, as the progress bar already is, and call dialog.show() once the Glide load is started. The load still finishes asynchronously. I still need to check that setContentView(mview) happens earlier in the method. If it does not, that call has to be added too.

SaveBitmap writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). On scoped storage that path fails without legacy permissions. I will switch it to getActivity().getExternalFilesDir(DIRECTORY_DOWNLOADS), which is app-private and needs no permission. The call that returns the Uri probably goes through FileProvider, so its paths XML needs to allow external-files. That still needs a look. A test should pin down that tapping the preview shows a dialog with the image, and that sharing produces a file under the app's external files directory.